On the member center screen, the pay dialog that opens from "立即开通" doesn't reflect the plan the user picked. If the user selects the quarterly plan, the dialog still doesn't show that plan's price, so they can't see what they are about to pay. The dialog also comes up squeezed: its root doesn't keep the width its layout asks for, so the payment options, the pay button and the agreement checkbox can end up cramped or with no width. The dialog should show the price of the currently selected plan, such as ¥38.00 for the quarterly plan and ¥18.00 for the monthly one. It should also lay out at its intended width.

Right now VipPayDialog inflates DialogVipPayBinding with no parent and calls setContentView(binding.root). With no parent, the inflater throws away the root's layout_width and layout_height attributes. setContentView then falls back to default params, which is probably why the dialog shrinks and the inner views collapse. The dialog also has no link to the screen's plan selection. It only knows about the payment method and the countdown, so tv_price never reflects what the user tapped.

For the width, I'll inflate against a throwaway FrameLayout with attachToRoot false. That way the root gets real layout params from the XML, and I'll pass binding.root.layoutParams to setContentView. The other choice would be setting the window size in code. That duplicates what the layout already says and couples the dialog to numbers that don't belong in code. For the price, the plan choice probably lives in MemberViewModel on the activity. So I'll fetch that same instance with ViewModelProvider on the activity, cast to ComponentActivity, and read selectedPlan.value.price. The constructor takes a plain Activity, so the cast assumes the member center is a ComponentActivity. That needs a check at the call sites. I'll set the text in onStart, not onCreate, because onCreate runs only once while the dialog instance can be shown again after the user switches plans. Setting it in onStart picks up the current selection every time the dialog is shown.

The test should tap the quarterly plan, open the dialog and expect "¥38.00". It should also assert that the decor view is at least 300dp wide and that btnAliPay, btnWechatPay, btn_pay and user_check_box all have non-zero width. Then it should switch back to the monthly plan and expect "¥18.00" before paying. An app-level test should also reach the member center through the mine tab's stVipContainer, so the real entry path is covered as well.